Many of our Robolectric test classes define their own private copies of the same small UI helpers: reading a view's text, typing into a field, waiting for a toast, waiting for a screen to finish, and getting the latest popup. The copies are near-identical and have drifted slightly, for example in their wait messages. Tests should share one set of these helpers, so new tests don't copy them again.

Each server-backed test extends ServerTest, which already offers waitFor, click and login helpers. Even so, MerchantOrderTest, MerchantShopTest, MallOwnerTest, AccountTest, ScanPushTest, WalletTest, OrderTest, ShopTest and DiscoveryTest each declare private static helpers among text(Activity, int), text(View, int), type, waitForToast, waitForFinish and popup. The bodies match apart from waitForFinish's description. Some classes say "the screen to close" and others use the activity's simple class name plus " to finish". I'll move these into ServerTest as protected static methods and delete the private copies. For the shared waitForFinish I'll use the class-name message, because it says which screen failed to close when a wait times out. ServerTest then needs to import PopupWindow and ShadowToast. It probably already has access to shadowOf, EditText, TextView and Callable, since it uses them, but I should check that.

Helpers that really are specific to one class stay where they are: waitForCount, which takes a ListView in one class and an AdapterView in another, and DiscoveryTest's image-resource and pick helpers. I also need to check that no subclass still declares a private method with a clashing signature. Java won't let a private method reduce the visibility of an inherited protected one, so a leftover copy would fail to compile. The subclasses' now-unused imports, such as ShadowToast, EditText and PopupWindow, should probably be cleaned up as well. No new test is needed. The existing suites exercise every helper, so they should compile and pass unchanged.